The callback interface in com.bribeza.base.AnonWeeklyNeighbour that receives a finished task's result has a name that says nothing about its purpose. Every caller has to spell out that name. It should be renamed to TaskCallback so call sites read clearly and new code can find it.

Right now SecondNumberPurchase passes an anonymous com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<SecondNumberResponse> to the network call. Its single method, KiloTaggingCoalescing, gets a DestGatherRecovery_2 result. Many other classes do the same, among them ServerManager, SipServerTester, GameJsBridge, a few view models, and tests like AccountJobsTest and PhoneNumberRegionTest. The interface name tells a reader nothing. It is also easy to mix up with com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2, which is a different class with the same simple name.

I'll rename only the type to TaskCallback. The method name KiloTaggingCoalescing stays, and DestGatherRecovery_2 stays, so each call site changes one token and no behaviour changes. I won't add an alias or keep the old type, because two names would leave the confusion in place. The network methods that take this callback as a parameter probably need their signatures updated too, and I still need to check those. A clean compile of every module and the existing tests is what verifies the rename. No new test is needed because no logic changes.